The activities in the news app extend a base class named `j`, and call members with unclear names: `n()` for the fragment manager and `q.a()` for the default Back behaviour. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use its named API, and behaviour should stay the same.

Home_activity, NewspaperViewer and MainActivity all extend `j`. Home_activity gets its fragment manager from `n()`, and its exit dialog's "Yes" handler calls `q.a()` before `finishAffinity()`. NewspaperViewer calls `q.a()` when there is no exit ad, and VideoAdUnitListener calls `viewer.q.a()` after the ad. My plan is for all of these to extend AppCompatActivity. Then `n()` becomes `getSupportFragmentManager()`. Inside the anonymous listener, `q.a()` becomes `Home_activity.super.onBackPressed()`, which needs the qualified super because the call sits inside the inner class. In NewspaperViewer it becomes plain `super.onBackPressed()`. For the ad callback I plan to call `viewer.finish()`, because invoking the activity's own onBackPressed from outside would probably re-enter the webView and exit-ad branches.

I need to update the comments that describe `q.a()`. The one in NewspaperViewer should now say that the default Back finishes the activity. Imports of `b.b.c.j` go away. Other classes that still reference `j`, `n()` or `q` need a look. AppTest uses `home.n()` and must switch to `getSupportFragmentManager()`. The existing test should still find the tabs and fragment rows, which shows that the fragment manager lookup works after the switch.